Across the lucky-draw, collection, order-history and image screens, local variables and parameters carry vague or misleading names such as `datas`, `args`, `c`, `newStr`, `Flag`, `getMore`, `mCurrentMode` and `pp`. They make the paging and request code harder to read and review. The wanted outcome is descriptive names that follow Java conventions, with behaviour left exactly as it is. In this activity, that covers the request-parameter map and the picture array passed to the URL helper.

In ShowLuckyListActivity, `loadPage` builds a `Map<String, String>` called `datas`. It adds `userId` and `secretKey` only when they are non-null and non-empty, then adds `pageNum` and `pageCount` ("10"). It passes the map to `requestShowList`, which hands it to `LuckyApi.loadShowItems` for "/prize/showSharedPrizes". `getImageUrls` takes a `PicturePath[]` named `args` and maps each entry to `getPrizeImageNetUrl()`. It returns an empty array for null or empty input. Nothing here is broken; the names just say little. `datas` is not English, and `args` reads like a main-method varargs rather than a set of prize images.

I am renaming `datas` to `params` in both `loadPage` and `requestShowList`, which matches what LuckyActivity and MyCollectActivity already call their request maps. I am renaming `args` to `imgs`. A wider refactor, such as pulling the shared paging and credential logic out of these activities, would be a real design change. I am keeping this pass to names so each step stays easy to review. The same pass covers sibling classes: `c`→`paths`, `newStr`→`fileName`, `Flag`→`flag`, `needReFresh`→`needRefresh`, and `getMore`/`mCurrentMode`→`mode`. In LuckyActivity, `pager`→`apiType`, and the item-click arguments become `parent`, `view`, `position`.

All of these are locals or parameters, so no callers change. The only risk is a missed occurrence, which would fail to compile. The key names sent to the server, the URLs, the `pageCount` of "10" and the null/empty guards must stay identical. A test should check that the map passed to `loadShowItems` still leaves out blank credentials. It should also check that `getImageUrls` still returns an empty array for null and for zero-length input.